The program 2 editor tests name their methods after "job" numbers, and those numbers no longer line up with what the tests do. In the screens class, the class comment calls effects job 11, but the method is job9Effects. Exit is forced last by the name job9zExit. The files class has a job9 open test that only runs after the job10 tests because '1' sorts before '9'. I want names and class comments that describe each screen or tool plainly and make the intended run order obvious, with the order itself unchanged.

All three classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so each method name sets both a label and the run order. That order matters because the tests share state. Effects paints the 300x300 picture made by the new-picture test. Exit has to run last. The open test reads the PNG that the save tests wrote to c:/other/a.png. Under the job numbering the order comes out right only by accident of string comparison. job10 sorts before job9. job10SaveW sorts before job10Saved because uppercase 'W' comes before lowercase 'd'. job9zExit relies on 'z' coming after 'E'. Anyone who renumbers or adds a test can silently break the chain.

I'll switch to a letter prefix followed by a descriptive name: a_ through e_ in the screens and tools classes, and a_ through d_ in the files class. The letters give an explicit order without pointing at a numbering scheme. I'll also drop "Jobs ..." from each class javadoc and describe what the class covers instead. I'll check each class so the new letters reproduce the current order exactly. In the files class that means the missing-folder save first, then the save with both options, then the CRC check, then open.

One comment in the tools class refers to "job2's spray" reaching x = 50. It has to name a_freehand instead, or it will point at a method that no longer exists. The assertions and bodies stay untouched. The only thing to confirm afterwards is that each class still runs and passes in the same sequence.